Tapping the privacy policy link in the Mine tab's privacy popup hands the policy URL to an external browser, so the user leaves the app to read it. The policy should open inside the app's own web container, like the app's other web pages.

Right now privacyClick in MineFragment fires an ACTION_VIEW intent with the privacy URL from Settings.getInstance().userPrivacyUrl(), which lets the system pick a browser. The comment on it even says the web container will show the page once it is in. The container exists now as JsBridgeWebActivity, so I can start it directly with an explicit intent built from getActivity() and pass the URL as the "url" extra. That is probably the key the activity reads, but I still need to check it. Once nothing uses Uri, its import goes. An explicit intent also means we no longer depend on a browser being installed.

The existing MineTabTest checks getDataString on the started intent. That no longer applies, so the test has to assert two things: that the component class is JsBridgeWebActivity, and that the "url" extra equals userPrivacyUrl. After that it still taps agree and checks that the popup closes.